Three problems in the BLE connection service. When a unit lists a GATT service without the TX/RX characteristic after the one that has it, the stored characteristics end up null, and commands such as the immobiliser toggle from the secure button are never written. Calling disconnect does not always release the service binding. Creating the service while Bluetooth is off can hold the main thread until the adapter comes on. I want commands to keep working on such units, disconnect to always unbind, and startup to ask once for Bluetooth without waiting.

Today `displayGattServices` walks every discovered service. For each one it assigns `characteristicTX` and `characteristicRX` from `getCharacteristic(BluetoothLeService.SERVICE_UUID)`, so both fields always end up holding the lookup from the last service in the list. If a unit lists something like a battery service after the one that carries our characteristic, both fields become null. Every `ACTION_GATT_SERVICES_DISCOVERED` broadcast goes through this method, so any rediscovery can also clear a working pair. I will skip a service whose lookup returns null and assign only from services that have the characteristic. I prefer that to stopping at the first match: it keeps the fields' meaning, which is that the last service with the characteristic wins, and it does not change how the rest of the loop gathers service data. Both fields still use the same UUID, and the comments should say that a service without it leaves both fields as they were.

In `disconnectDevice`, `unbindBleService()` is only called inside the try block, after `bluetoothLeService.disconnect()`. If `bluetoothLeService` is null, nothing unbinds. If `disconnect()` throws, the unbind is skipped and the binding stays. I will move the unbind out of the null check so it runs in every case. When bound, the connected flag is still cleared before disconnecting, so timer ticks and `sendData` stop writing first. One thing still needs a look: what `unbindBleService` does when nothing is bound. If it calls `unbindService` with no guard, Android may throw, so I need to confirm that path is tolerated.

`checkBluetoothState` runs from `onCreate`. It loops `while (!bluetoothAdapter.isEnabled())`, calling `enable()` only once. That blocks the calling thread, which is the main thread here, until the adapter reports enabled. It also leaves the service stuck if the user or the system never turns Bluetooth on. I will change the loop to a single `if`, so the service makes one request and returns. Code that needs the adapter should react to its state later rather than wait here. The `enableBtSwitchClicked` guard becomes nearly redundant, but it does no harm, so I keep it. The no-adapter branch, which exits the process, is unchanged. The Javadoc and the comment in `onCreate` should no longer say the method blocks.

Other parts of the app change alongside this, such as the scan screen's location check and its stop-discovery handling. They do not depend on these service changes.

The test should pin the GATT case from the user's side. In the secure-button test in `MainScreenTest`, after the unit connects, I copy the link's service list, append a primary service with an unrelated UUID that has no characteristics, and feed it to `displayGattServices` on the running `ConnectionService`. Holding the secure button should still send the immobiliser message to the unit, and the immobiliser and the secure preference should still turn on. With the old loop, the fields would be null and nothing would arrive.